The person-info step and several list and message screens refer to their view ids through `R.id_2`. The ids appear to be declared under the usual `R.id`, so these references probably do not resolve against the resource class the build generates. Every view id reference in these bindings and in the fragment's click handling should point at the standard id class. The fields, click handlers and next-step navigation should then bind and behave as intended. Until this is fixed, these screens cannot be built or used reliably.

The binding constructor for `PersonFragment` looks up its five `TextView` fields with `Utils.findRequiredViewAsType`. It then finds six clickable views with `Utils.findRequiredView`: the nickname, sex, birthday, education and nation layouts, plus `person_next_tv`. Each clickable view is stored in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. All of these lookups name ids through `R.id_2`. The name is unclear to me, and as far as I can tell the layouts declare these ids under the normal `R.id`. So the references probably do not line up with the generated resource class.

The fix is to point every id at `R.id` and leave the rest of the binding untouched. Required lookups, the description strings such as "field 'mNicknameTv'" and "method 'onClick'", the debouncing listeners and the stored view fields all keep their roles. I am not adding a second resource class or an alias named `id_2`. That would keep an unclear indirection alive and hide the mismatch instead of removing it. I also leave the numerically named fields like `view2131296951` as they are. They are only field names that hold the view for unbinding, and renaming them would widen the change for no gain.

This file cannot change on its own. `PersonFragment.onClick` switches on `view.getId()` with the same `R.id_2` constants. It also calls `transaction.replace(R.id_2.content_fl, …)` for the next step, so both places need the same correction. If the binding used `R.id` while the switch still used `R.id_2`, a tap would either fail to build or fall through every case.

The same pattern shows up in other binding classes. `PostListActivity_ViewBinding`, `OwnMessageActivity_ViewBinding` and `TaskMessageActivity_ViewBinding` each reference list and status view ids through `R.id_2`. I will search the whole project for `R.id_2` rather than trust a list. Any leftover reference would keep the build broken or leave a screen half bound.

There is one edge case to keep in mind. A `switch` over `view.getId()` needs compile-time constant case labels. That holds for `R.id` in an application module but not in a library module, where the fields are not final. These classes probably live in the app module, but I should confirm that before relying on the switch staying as it is. The fail-fast behaviour of `findRequiredViewAsType` also matters here. If an id is missing from the inflated layout or has the wrong view type, binding throws right away. After this correction, any such exception points to a real layout mismatch rather than a naming problem.

A test should inflate the person-info layout and bind it, then check that all five `TextView` fields are non-null. It should then simulate clicks on each layout and check that each lands in the intended `onClick` branch. For example, the sex layout should set `mConstantType` before opening the list dialog. Clicking `person_next_tv` should replace `content_fl` with an `AuthentFragment` tagged "auth" and call `listener.onSecondStep()`. It is also worth checking that two rapid taps on the next-step view commit the transaction only once. Similar bind-and-click checks for the post list, own-message and task-message screens would catch any id left behind.